The scan-result handling in the home screens and the scan screen uses vague or misleading local names such as stringExtra, scanResultTV, trim and string. A reader cannot tell what each value holds. Rename them to say what they are, with no change in behaviour.

In NewHomeActivity's onActivityResult, for request code 1000, the code reads the "SCAN_RESULT" extra into a local called stringExtra. It logs it with KLog.e and passes it to mPresenter.checkDeviceExist only when it is not null or blank. The name describes where the value comes from, not what it is. HomeActivity has the same flow with scanResultTV, which suggests a TextView it is not. HomeActivity also calls its built HmsScanAnalyzerOptions optionsBuilder. ScanActivity uses trim for the typed box number and a parameter named string in realSetResult.

I'll rename these to scanResult, options, boxNo and code, so the same concept reads the same across the three files. Every use of each local and parameter has to change together. Logic, the "SCAN_RESULT" key, request code 1000 and the blank checks stay as they are. This is a pure rename, so existing behaviour is the thing to check: blank scans still never reach the presenter, and blank box input still shows the hint.